The texture and atlas used for the "you can't pick this cell" feedback are named after a big explosion (mTextureEsplosioneGrande and its atlas), but the image actually loaded is divieto.png, a no-entry sign. The names in the game base class, the classic game that shows the sprite, its comments, and the test all describe something that doesn't happen, which misleads anyone reading or extending the code. The names should say "no-entry" to match what the player sees, and nothing about behavior or resources should change. The test refers to the protected texture field and must follow it.

Today BaseGame declares a protected TextureRegion mTextureEsplosioneGrande and a private BitmapTextureAtlas mBitmapTextureEsplosioneGrande. In innerOnLoadResources it allocates that atlas at 64 by 64 with BILINEAR_PREMULTIPLYALPHA. It then fills the region from the asset "divieto.png" at 0,0 and loads the atlas through the engine's texture manager. So the explosion name does not match the image it holds. What the code really holds is the no-entry image shown when the player taps a cell that was revealed from the start.

The fix is a plain rename of both members to mTextureDivieto and mBitmapTextureDivieto, at the declaration, creation, region factory and loadTexture sites. I am not changing the asset, the atlas size, the texture options or the load order, so rendering stays identical. I could have kept the field names and only fixed comments. But the protected region is read by the subclass and by the test, so a misleading name there keeps spreading, and renaming costs little. Because Java resolves these at compile time, any use I miss will fail the build instead of misbehaving silently. I should still search the project for other subclasses or references to the old names, since any I miss will break the build.

In ClassicGame the helper that builds and attaches the sprite, accendiGrandeEsplosione, becomes accendiDivieto. The local variable and the comment about cells given from the start change to the no-entry wording. The call to rimuoviEsplosioni becomes rimuoviDivieto, which means renaming that removal helper wherever it is defined. I'll also clean up the nearby leftovers: the tr4 temporaries become tr. The popup-removal parameter, which was oddly named grandeEsplosioneSprite, becomes popUpSprite. Its one-second TimerHandler and its null check stay exactly as they are.

ClassicGameTest reads the protected field directly. It checks that the no-entry texture shows right after tapping a pre-revealed cell, that the selection goes back to -1, and that the texture is gone after Robo.pass(1100). I'll point those assertions at mTextureDivieto. The test should keep pinning the same behavior: the sprite appears immediately, the current-position sprites are detached, and the sprite is removed after about a second. That way the rename is shown to be purely cosmetic.